The "my QR code" screen calls the JSON and barcode libraries through short, unclear names such as com.google.a.w, json.a(...), com.google.zxing.j, com.google.zxing.b.b_2, matrix.e() and matrix.f(). These do not match the public Gson and ZXing APIs, so the code is hard to read and ties the screen to one particular packaging of those libraries. I want it written against the libraries' normal public classes and methods. The QR payload and the resulting image must stay exactly as they are now.

Right now `showQrCode` builds a JSON object with three string properties: UID, UNICKNAME and DATASOURCE. It passes the object's string form to `encodeQrBitmap`. That method asks a writer for a QR_CODE matrix at a requested 400 by 400. It then reads the matrix width and height from `e()` and `f()` and fills an int array with 0xff000000 wherever `a(x, y)` is true. The logic itself is fine. The problem is that every library touchpoint goes through a name that says nothing about what it does.

I'll map each of these to its public counterpart, and each mapping has to be exact. The object type becomes `JsonObject` and `a(key, value)` becomes `addProperty`. The thrown type becomes `WriterException`. The writer becomes `MultiFormatWriter` with `encode`, the format enum becomes `BarcodeFormat`, and the matrix becomes `BitMatrix`. The getters become `getWidth`, `getHeight` and `get(x, y)`. I must not swap width and height: the bitmap takes its size from the returned matrix, not from the requested 400, and the pixel index is y * width + x. I'm renaming in place rather than adding a wrapper layer that keeps the short names alive, because a wrapper would only hide the real API again. Everything else in the method stays as it is: the transparent default array, the black fill value and the loop order.

The same cleanup runs across the project. That covers the cursor loaders, the image-loading listeners, the pager adapter, the drawer slide listener and the loader callbacks, which should all move to the public support-library, image-loader and view-helper names. Any remaining short names still need a look. A test should check that the encoded string carries the three properties with their current values. It should also check that the bitmap dimensions equal the matrix's and that only set cells are opaque black.